Preference writes across the app currently go through the SharePrefs helper, and callers use it inconsistently: some call putValue and others call put. Every screen that clears the stored "mobile" value after a 404 should go through a single, consistently named preferences utility.

In StationAirSelectActivity, a response with code 404 calls SharePrefs.putValue(this, "mobile", "") to clear the saved mobile. It then starts LoginActivity and finishes. Other screens do the same with small differences. DeviceAlarmListFragment, for example, calls SharePrefs.put instead of putValue. The real need is one helper with one write method, so I'm moving callers to PrefsUtils and standardising on putValue.

The change in this file is small. I swap the import and the one call, keeping the same arguments and the same redirect-and-finish flow. The same swap is needed in every other activity and fragment that imports SharePrefs. I still need to check that PrefsUtils.putValue accepts a Context and a String value and writes to the same preferences store, so existing "mobile" values are still read correctly. A test should pin down that after a 404 the stored "mobile" reads back empty and LoginActivity is launched.